The screens that confirm internet access after the socket probe (history, profile, personal data, promo code, enter-code) run ReactiveNetwork's default one-shot check, which hits a fixed host. It should hit the build's configured internet-check URL, so that connectivity is judged against a host this build can actually reach.

In HistoryFragment, the connectivity stream starts with ReactiveNetwork.observeInternetConnectivity using a SocketInternetObservingStrategy built with explicit settings. Each emission is then flat-mapped to ReactiveNetwork.checkInternetConnectivity() with no arguments. That call falls back to the library's built-in host, and its result is what the fragment publishes. So whatever the probe sees, the final answer depends on a host we don't configure. AppConfig already carries internetCheckUrl, and the check should use it. I'll add an AppConfig.internetCheckSettings() extension in the utils package and pass it to checkInternetConnectivity. The same change goes into every fragment that uses this pattern, which is better than building the settings inline in each one.

The helper parses internetCheckUrl with java.net.URL, which throws if the configured value is malformed. It uses the explicit port when one is given (URL.port > 0) and otherwise the scheme's default port. The host passed to the builder is the full URL string, which the library's walled-garden strategy expects. The comment in PromotionalCodeFragment also needs to name the new target. A test should check the port fallback for URLs with and without an explicit port.